The lazy factory's high-risk branch (class id case above 6) still resolves its value through the old config loader and the HighRisk.Config type. The app component now exposes high-risk access through HighRiskLazyHolder.ProviderOwner, so this branch should resolve the provider from there, and it should still yield null on any failure.

Today LazyValueFactory, in the branch just before case 6, calls ConfigLoader.load with the application and HighRisk.Config, casts the result, and returns config?.content(). Everything runs inside runCatching, so a failed load or cast gives null. Elsewhere the component base now implements HighRiskLazyHolder.ProviderOwner instead of HighRiskEntryPoints.ProviderOwner, and the click dispatcher reads HighRiskLazyHolder.lazyProvider. So this branch is probably the one that backs that lazy value, and it has to look up the same owner interface the component actually implements. Otherwise the lookup probably fails and the value stays null.

I switch the lookup to ServiceLoader2.load with HighRiskLazyHolder.ProviderOwner and return getProvider2() from it. I keep the runCatching and the null fallback so the swallow-everything contract in the comment still holds. The explicit cast can go if load is generic over the class it is given, but I still need to check its signature. I also need to confirm which ServiceLoader2 this is, because a network.ServiceLoader2 with create is used elsewhere, while this file imports serviceloader.ServiceLoader2. A test should pin down that a working owner yields its provider and that a throwing load yields null.